The coroutine exception handling in SnapshotUtils attaches suppressed exceptions through TextSelectionUtils, a text-selection helper with no relation to snapshots or coroutines. Error reporting should not depend on unrelated UI utilities. It should use a general-purpose way of recording suppressed exceptions while keeping the same reporting behavior.

In SnapshotUtils, two places record one throwable as suppressed on another. One is when the handler itself fails: a new RuntimeException wraps th2 and gets th attached. The other is when th is decorated with a ContextTrace before reporting, inside a try/catch that ignores any failure. Both go through TextSelectionUtils.addSuppressedException. That couples this class to a text-selection helper only for a generic Throwable operation. Kotlin's standard library already offers kotlin.ExceptionsKt.addSuppressed. It is callable from Java and probably does nothing on platforms that lack suppression support, so I call it directly with the same argument order.

The try/catch around the ContextTrace attachment stays, so a failure while attaching is still swallowed. After this, TextSelectionUtils.addSuppressedException may have no other callers. It needs a check and may be removable. A test should confirm that the reported throwable carries the ContextTrace as a suppressed exception, and that when the handler fails, the wrapper RuntimeException carries th as suppressed.